The two-argument saveVorgabedateien in the XPMAdapter classes has a different parameter name and Javadoc in every module. Labels like input path, output path, options or encoding contradict each other and mislead callers. Each copy should document the parameters the same way: output location and archive name.

The method registers the KT master table and the other default tables as input files, and the error and statistics lists as output files. It then hands its two strings, unchanged, to the inherited three-argument overload along with getProfile().getPackageName(). The strings are never read locally. Their meaning therefore comes entirely from the base class, yet each adapter labels them in its own way: vorgabeVerzeichnis/ausgabeVerzeichnis here, and elsewhere pfad/encoding, strURL/strVerzeichnis, verzeichnis/optionen. The descriptions disagree with each other, so at least some of them must be wrong about what the base overload does with the values.

I will rename the parameters in every adapter to sOutputDir and sContainer, with one shared Javadoc wording: the output location for the archive and data, and the name of the archive to use. Java matches arguments by position, so callers are unaffected, and the registration order and delegation stay the same. I should still check that the PruefAdapter overload really treats its first two arguments in this order. Comments that describe the old meaning, such as the resource-path remark about pfad and encoding, need rewording as well. This is a rename only, so there is no new behaviour to test. A compile of all modules is enough.